Tapping a barrage message does nothing useful today, and the click code does not line up with the barrage view and fragment it depends on. An album message (event type 4) should open that album's page when it differs from the one playing, then pop the barrage page and close the activity shortly after. Messages for the album already playing should not reopen it.

Right now `onThrottledClick` reads the listener from `barrageView.onBarrageClickListener` and casts it to the fragment's item-click listener type. But the fragment registers an empty anonymous `BarrageView.OnItemClickListener`, and that cast can never succeed with it. I'm reading `barrageView.onItemClickListener` instead, which is probably where `setOnItemClickListener` stores the listener; I still need to confirm that. On the fragment side I'm registering a concrete listener class that holds the fragment, so the cast succeeds and I can reach the fragment through it. The album check calls a static helper, `BarrageFragment.getPlayingAlbumIdOf(...)`. I'm switching it to the instance call `listener.barrageFragment.getPlayingAlbumId()`, and I need to make sure that method is reachable from this package.

Other pieces have to agree with this. `FinishBarrageRunnable` should take the new listener type and call `BarrageFragment.refresh`, which must become public. As before, an empty event value, or one equal to the playing album id, skips the launch.

A test should check one thing each way. A type-4 message with a different album launches `BannerAlbumTypeActivity` with "barrage" and posts the finishing runnable 200 ms later. A message for the same album, or with an empty value, launches nothing.